In the goods details screen and its presenter, the method names say something different from what the methods do. For example, loadSearchFilter records a tk order, search fetches a Taobao coupon link, showEmptyView fetches the PDD pid, and showCategoryList receives a Taobao promotion URL. The field comments in the activity have to spell out which callback sets which link. Because of this, the code is hard to follow and easy to misuse. The presenter and view methods should be named after what they actually do, and the parameter names should say what each argument is. Behaviour should not change.

Today GoodsDetailsActivity talks to its presenter through names that hide what the calls do. A coupon click for each source (type 1 Tb, type 2 Jd, type 3 Pdd) calls loadSearchFilter with a title, an item URL, an item id and the type. When the matching short link is still null, it also calls search, searchByKeyword or loadCategory to fetch that link. The results come back through showCategoryList, showDetail and showBannerList. Each of these stores couponClickUrl, jdShortUrl or pddShortUrl and opens it with a VIEW intent. During setup the activity calls loadMore for Tb goods, loadGoods for Jd, and, for Pdd, showEmptyView followed by loadPageWithSize. showEmptyView fetches the pid, which then lands in showGoodsList.

None of this is wrong at runtime. The trouble is that a reader has to keep a private mapping in their head, and the field comments already carry part of it ("Set by showCategoryList"). The parameter names in ProductPresenter make it worse. loadPageWithSize documents "size comes before page", but the first argument is really the PDD opt id, 12, for 全部. loadGoods calls its first argument page even though it is the Jd elite id, passed as 2. Someone tuning paging from those names would change the wrong value.

My plan is to rename across the ProductPresenter and SearchView contracts. The presenter methods become addTkOrder, loadTbPromotionUrl, loadJdPromotionUrl, loadPddPromotionUrl, loadTbGoods, loadPddGoods, loadTkConfig, loadPddPid and loadBanners. The view callbacks become showTbPromotionUrl, showJdPromotionUrl, showPddPromotionUrl and showPddPid. Parameters take names such as optId, eliteId, goodsId and pid. The argument order in loadGoods and loadPddGoods stays the same, so the existing calls (2, pageIndex) and (12, pageIndex) keep their meaning. Only the labels become true. I considered adding well-named methods that delegate to the old ones, or fixing only the comments. Delegation would leave two names for each operation on an interface that only this project implements. Fixing only the comments would keep the root of the confusion. A straight rename is cleaner.

A pure rename has to keep every body exactly as it is. The 5008 retry in loadTbGoods and loadTkConfig must call itself under the new name, not a stale one. pid still starts as "" until showPddPid sets it. showPddPid still takes the first entry, so an empty p_id_list still throws. The null checks on couponClickUrl, jdShortUrl and pddShortUrl still decide whether a click refetches. showPddPromotionUrl still uses only the first URL. I will update the comments in the activity so they name the new callbacks.

Other code has to follow. GoodsPresenter implements these methods. The Tb, Jd and Pdd coupon listener classes call through activity.presenter, so they need the same renames. Any other SearchView or ProductPresenter implementer or caller probably needs the same treatment, so I will search the project for each old name, including clearData and resetState, before I consider this done. The compiler will catch missed overrides and calls but not comments, so those need a manual pass.

For tests, compiling is the first check. Beyond that, a fake presenter attached to the activity should pin down a few calls. A type 3 click with no short link should call addTkOrder with the yangkeduo goods URL and type 3, then loadPddPromotionUrl with the goods id and the current pid. Setup with goodsType 3 should call loadPddPid and loadPddGoods(12, pageIndex) and nothing for the other sources. Feeding showPddPid a single-entry response should set pid.